In the DMP player controller, the field holding the image-loading progress is named `state`. That name says nothing about what it holds. It carries the progress dialog, the pending bitmap load task and the slideshow busy flag. Call sites like `state.cancel()` or `owner.state.cancel()` are unclear in a class that also tracks playback mode, buffering and other status. I want the field to have a name that says it is about image loading progress. Behaviour must stay exactly the same. The cancel listener and its doc comment should be updated to match so the two classes stay consistent.

The controller keeps a package-visible `ProgressController` in a field called `state`. This one object does several jobs in image mode. It holds the progress dialog created when loading starts, and the `BitmapLoadTask` that is cancelled and replaced on each load. It also holds the `busy` flag. The skip-back, skip-forward, play and pause handlers all call `cancel()` on it, and so does `stopPlayback` in mode 1. `onBitmapLoaded` dismisses and clears the dialog and checks `busy` to decide whether to post the next `STATUS_CODE_RENDERER_EVENT`. Outside this class, `ProgressCancelListener` reaches in through `owner.state.cancel()` when the dialog is cancelled.

The trouble is only the name. "state" is vague in a controller that already has other status-like fields, such as `buffering`, `mode` and `longPressed`. A reader seeing `state.busy = true` in the play handler has to go look up what `state` is. Naming it `imageProgress` says that it covers the image-loading progress: dialog, task and slideshow flag. That makes the slideshow logic and the cancel paths easier to follow.

I'm doing a plain rename rather than anything bigger. The code would also allow renaming the `ProgressController` type, or hiding the field behind accessor methods so the listener doesn't touch a field directly. Both widen the change and change what the class exposes. What is actually unclear is the field's name at its use sites, so a rename fixes that without touching behaviour. The field stays package-visible, because `ProgressCancelListener` sits in the same package and still needs direct access.

Every reference has to move together. Inside the controller, those are the field declaration, the dialog assignment and the task cancel/create/execute sequence in the loading method, and the dialog dismissal and `busy` check in `onBitmapLoaded`. The rest are the `cancel()` calls in `stopPlayback` and in the skip, play and pause branches, plus the `busy = true` assignment. Outside it, `ProgressCancelListener.onCancel` and its class comment need the new name too. Anything else in the package that touches the field would break the build until it's updated, so I'll search the project for other uses of `.state` on this controller. Reflection or string lookups wouldn't be caught by the compiler, though those seem unlikely here.

Nothing should change at runtime, so there are no new edge cases. The order still matters and must be kept: the old task is cancelled before a new one is created, the dialog is nulled after dismissal, and `busy` is set before the delayed message is posted. A test should confirm that behaviour is unchanged. Cancelling the progress dialog should still cancel the pending load through the listener. Starting the slideshow should still set `busy` so that `onBitmapLoaded` posts the next renderer event. Stopping playback in image mode should still cancel and clear the thumbnail.